StateColors compares, hashes and prints its three packed color values through scattered helpers: PackedValues, HashMixer and ColorConstants. Sibling classes are moving to direct primitive comparisons and to shared hashing and formatting helpers. StateColors should do the same. Its equals, hashCode and toString results must stay the same, so hash-based collections and logs keep working.

StateColors holds defaultColor, errorColor and disableColor as packed longs. Today equals routes each field through PackedValues.areEqual. hashCode uses HashMixer.mixLong with the default color's hash times 31, a multiplier of 31, and errorColor, then adds disableColor's hash. toString formats each color with ColorConstants.colorToString. For raw packed longs, value equality is just ==, so that helper adds nothing. The same cleanup is happening in Overlay and TextIndent, which now compare fields with ==, and Overlay hashes through FloatHasher.hashWith. StateColors should use the same shared path instead of keeping its own helpers alive.

I'll compare the three fields with ==. hashCode will call FloatHasher.hashWith(errorColor, Long.hashCode(defaultColor) * 31, 31), which takes its arguments in a different order than mixLong. toString will format each color with ColorValues.format. The comment about hashing default, error and disable in that order must stay true, and equals must stay consistent with hashCode. I still need to check that hashWith really computes the same fold as mixLong, and that ColorValues.format prints the same text as colorToString. A test should pin down that equal instances have equal hashes, that each field affects equality, that the hash value is unchanged, and that the "State(defaultColor=..." output is unchanged.